The search screen's tab handling uses cryptic members of the Material `TabLayout.Tab` (`b()`, `h`) that are hard to read and probably do not hold up across library updates. It should use the library's public, documented names, with selection and touch behaviour unchanged.

In `PSSearchActivity`, tabs are selected by calling `tab.b()` on the result of `mTabLayout.getTabAt(...)`. When `mEditionGuid` is null, a touch listener is attached through `tab.h`, the first tab's view. That listener shows the `error_search_noEdition` toast and consumes the touch, and the code then switches to tab 1. It is unclear what `b()` and `h` mean without knowing the library's internals. I map them to the public `Tab.select()` and `Tab.view`, which state the intent. I am not wrapping this in a helper, because the public API is already the right level of abstraction.

The same names, and listener types like `d_2` and `e_2`, also appear in the Kotlin tab fragments. Those need the same treatment: `TabLayout.OnTabSelectedListener` and `TabLayout.BaseOnTabSelectedListener<*>`. The rest of the project should be searched for remaining uses. A test should check three things. With no edition, tab 1 ends up selected and touching tab 0 shows the toast. With an edition set, tab 0 is selected. The first block still selects tab 1 when it exists.